The session comment screen has three robustness problems. The delete confirmation dialog can stay attached after the activity is torn down. Sending a comment can crash when the selected position no longer fits the message list. Posting carries on after the "network invalid" toast has been shown. Each of these should be handled cleanly instead.

The teardown block already dismisses and nulls `menuDialog` and `loadingDialog`, but `deleteDialog` is left alone. If the activity goes away while that dialog is up, it probably leaks its window. I'll dismiss and null it the same way, next to the others. In `onMessageSend`, `messages.get(selectedPosition)` is called with no bounds check. If the list shrank after the selection, for example through a delete, this throws. The simplest safe behaviour is to return early when `selectedPosition >= messages.size()`. I'm not adding a negative check, because I only guard the case I know can happen here.

The posting path shows the invalid-network toast but then falls through and shows `loadingDialog` and proceeds anyway. Returning right after the toast stops that. Tests should cover three things: destroying the activity with the delete dialog open, sending after the list has shrunk below the selected index, and posting offline, where no loading dialog should appear and no request should go out.